Several job tests each carry their own copies of the same UI helpers: opening the navigation drawer and tapping a group and item, finding and tapping a view by its visible text, and picking a row from an open popup list. The copies differ in small ways, such as exact versus prefix text matching, and some drift out of step with each other. These helpers should live once in the shared test base so every job test behaves the same way. Separately, choosing a location in the keyfob output test is unreliable: the location picker sometimes is not ready when the test taps it.

In KeyfobsOutputsJobsTest I keep private helpers that other job tests have too. `drawer(group, item)` clicks every toolbar ImageButton except the top-panel toggle, waits for the DrawerLayout to report open at GravityCompat.START, then taps the group text and the item text. `tapText` waits for a visible TextView, climbs to the nearest clickable ancestor, clicks it and idles. `textView` walks the decor view and matches with `startsWith`. `pickFromPopup` takes Robolectric's latest PopupWindow, accepts either a bare ListView or a content view holding android.R.id.list, and performs an item click. MainScreenJobsTest has near-identical copies, but its `textView` matches with `equals`, and its `choose` assumes the popup content is the ListView itself. ListsJobsTest has its own `tap`. Three versions of the same idea with differing matching rules is what I want to end.

AppTest already has `choosePopupItem`, which resolves the popup list in the same two ways. So the natural home is the base: split out a `popupList()` accessor and a protected `pickFromPopup(position)` there, and have `choosePopupItem` delegate to it. The base also already opens the drawer from the toolbar, so the drawer wait can become a shared helper and the group/item tapping can sit next to it. I prefer moving these to the base over making one test's copy public or adding a separate utility class, because the tests already extend AppTest and use its `find`, `idle` and `waitFor`. MainScreenJobsTest's drawer also scrolls the drawer's RecyclerView to the end before tapping the item; the shared version probably needs to handle that, since the keyfob test's copy does not.

The matching rule is the edge case I have to settle. Prefix matching served this file because output rows show extra text after the name; exact matching served the main screen. For `more(rowText)` I switch to a base helper that finds a view by contained text, which still finds the row and then climbs until a parent holds R.id.device_more_button. I still need to check that a looser match doesn't hit an earlier, unrelated view in the other tests, especially for short labels.

The second problem is in `chooseLocation`. It clicks R.id.location_parent_container right away and then reads ShadowDialog's latest dialog. The container only opens the locations once the locations request (3.0/locations) has answered, which happens asynchronously; before then the click does nothing and the latest dialog is stale or missing. The fragment does not expose readiness, so I wait for EnrollEditPgmFragment to be current and then poll its private `mLocationHelper` field by reflection until it is non-null. Reflection on a private field is brittle, but changing production code just for the test seems worse, and a reflective failure should surface as an AssertionError rather than silently returning false forever.

Other edits follow: the now-unused imports in this file go away (shadowOf, RuntimeEnvironment, GravityCompat, DrawerLayout, ViewGroup, ImageButton, PopupWindow). MainScreenJobsTest drops `choose`, `drawer`, `tapText` and `textView` and calls `pickFromPopup(1)` for the arm-mode drop-downs. ListsJobsTest calls `tapText`. AppTest gains the imports these helpers need. While I'm in the base, I'll also pull the launch-and-reach-user-code part of `login` into its own method so tests can stop on that screen.

For tests, the existing job tests are the check: the keyfob output flow must pick a location reliably, the all-partition away and home arming must still land on "P1:Away P2:Away P3:Away" and "P1:Home P2:Home P3:Home", and the event filters must still narrow the list the same way.